SaveSharedFolderHelper no longer compiles against the current SubfolderRepository and LinkRecordHelper APIs. The repository now exposes an explicit getter for shared-folder-folder records, and the link-records call takes renamed parameters. Unlinking and linking records to a shared folder should build and behave as they do today.

In the delete path, SaveSharedFolderHelper reads subfolderRepository.allSharedFolderFolderRecords as a property. It filters that list to the rows whose sharedFolderUid matches and whose recordUid is in recordUidsToDelete. The link path calls linkRecordHelper.getLinkRecordsObservable with recordUidList, folderUid and folderType, then blocks on blockingSingle. The repository now offers getAllSharedFolderFolderRecords() as a function, and LinkRecordHelper already works with linkToUid internally. So both call sites need updating. I could add a property shim on the repository, but the sync-down handler, the sync use cases and LinkRecordProcessor are moving to the function call too. Matching them keeps everything consistent.

The fix is to call getAllSharedFolderFolderRecords() and pass recordUids, linkToUid and linkToType = FolderType.SharedFolder. The filtering and blocking behaviour stay the same. A uid with no matching link should still produce nothing to delete. A test should check that only rows for this shared folder and the requested records are removed, and that the link call receives the shared folder uid with the SharedFolder type.